HtmlText picks its link color, body text color and text style through unclear accessors on the theme (colors.h(), colors.e(), colors.c(), colors.a(), typography.i). Nobody can tell which palette roles these are. It should use the named Material colors and body text style, so it is readable and matches the rest of the UI.

Today HtmlText builds an annotated string from the HTML spans. URLSpan segments get colors.h() when useDefaultColor is set. Otherwise they get colors.e() at 0.5 alpha composited over colors.h(). Plain segments get colors.c(), or colors.c() at half alpha over colors.a(). The whole ClickableText is styled with typography.i. The names say nothing about intent. New composables in the project already use named entries such as typography.h6 and body2.

I infer the roles from how each pair composites: an "on" color is dimmed over its base. That makes the link pair primary and onPrimary, the text pair onBackground over background, and the style body1. This is an inference, so I still need to confirm it against the theme definition rather than guess from names. The half-alpha dimming, the span tagging and the click lookup by offset stay as they are. Other composables probably use the same accessors and need a look. A Compose test should pin the link color to MaterialTheme.colors.primary and the plain text color to onBackground, check the composited values when useDefaultColor is false, and check that the style is body1.